Inside the loop over script context provider service references in ScriptBindingProvider, the body of the try block sits at the same indentation as the try keyword itself. This makes the try/finally structure hard to read. The body should be indented consistently with the surrounding code.

For each ServiceReference, the loop gets the ScriptContextProvider from bContext. It opens a try block, reads the variable name, and puts provider.getProvider() into bindings under that name. Next it logs a debug message, and in the finally block it calls ungetService. The behaviour is correct. The problem is that the statements inside the try are aligned with the try keyword, while the finally body is indented one level deeper. At a glance, the binding work looks like it sits outside the try.

My fix is to indent those statements, along with the comment about providers sharing a variable name, by one more tab so they match the finally body. I am not restructuring the loop or adding any handling. The comment stays word for word, since the last-reference-wins behaviour it describes does not change. This is a whitespace-only edit with no logic change, so the existing behaviour needs no new test. Compiling and running any existing tests is enough to confirm nothing shifted.